MultiPurposeHolder checks for non-null values through a project-local checks.Intrinsics helper whose call takes the message first and the value second. The wanted outcome is the standard Kotlin runtime helper with value-first order, matching the other classes being moved onto it, so null checks behave and read consistently.

Today the toString-style branch of MultiPurposeHolder builds the string in a StringBuilder, closes it with " }", and passes the result to checks.Intrinsics.checkNotNullExpressionValue with the description string first and the value second. Other classes are moving off their local helpers the same way. IntRef drops intrinsics.Intrinsics, MainActivity drops p3.h_2.e, and the screen classes drop p3.h_2.f, p3.h_2.a and c3.k_2.a. All of them end up on kotlin.jvm.internal.Intrinsics, with Lambda and Unit.INSTANCE where they apply. Leaving this file on checks.Intrinsics would keep a second, reversed convention around.

I could keep the local helper and only reorder its call sites, but that keeps the duplicate helper alive. So I import kotlin.jvm.internal.Intrinsics, drop the checks.Intrinsics import, and swap the arguments so the value comes first. The expression text "sb.toString()" stays the same. Mixing up the order would be easy to miss, because both arguments can be strings. Other callers of checks.Intrinsics probably exist and still need a look. A test should check that this branch returns the built string unchanged, ending in " }".